The abstract setters on the homescreen header binding, setAmount, setTitle and setOrder, name their parameters in PascalCase (Amount, Title, Order). This clashes with Java convention and with the lowercase property names their getters expose. Parameter names should be lowerCamelCase, so the generated binding API reads consistently and IDE hints and docs show sensible names.

Right now IncludeHomescreenHeaderBinding declares setAmount(@Nullable String Amount), setTitle(@Nullable String Title) and setOrder(@Nullable String Order). The getters return mAmount, mTitle and mOrder. A capitalised parameter looks like a type name, which is misleading. It also clashes with the doc comment above, which speaks of setters storing a value. Renaming only the parameters changes no behaviour. Java ignores parameter names when matching overrides, so the concrete implementation keeps compiling. Its own parameter names probably want the same lowercase treatment for consistency, and that still needs a look.

The same pattern appears elsewhere, for example setResponse on FragmentHomeBinding and setResetViewModel. I'll fix those in the same pass rather than leave a mix, and keep the setter names and signatures unchanged. There is no behaviour to test. A compile check, plus confirming that callers of setAmount, setTitle and setOrder still build, is enough.